The report-creation UI builds its title field as a class that holds the invalid-title flag from construction onward, so the error display can go stale unless a new instance is made. The title field should follow the current title validity on every recomposition, consistent with the other report fields.

Right now TitleTextFieldContent takes isInvalidTitle and the title MutableState as private constructor properties and exposes a @Composable operator invoke. Its own comment says the error flag is fixed at construction, so a fresh object is needed whenever validity changes. If the caller builds it once, or remembers it, the error styling stays stuck. The screen body and the comment field are getting the same treatment, moving from class-wrapped composables to plain functions. So I'm turning this into an internal @Composable function that takes isInvalidTitle and title as parameters. The caller passes the current flag on each recomposition, and Compose's normal parameter comparison takes care of updates.

The body stays as it is. It still writes every keystroke straight into title with no trimming or length limit, and it stays singleLine. I'm rewriting the doc comment so it says validity comes from the caller. Every call site that builds TitleTextFieldContent(...)() has to switch to a plain call, and I need to grep for those. I'm calling it titleField in lower camel to match commentField, even though Compose style usually capitalises composables. A UI test should flip isInvalidTitle and check that the field's error appearance follows it without a new instance being built.